The subscribe tests only exercise the subscription flow once a user is already on the subscribe screen, which they reach from the Business tab. Nothing checks how a user gets there from Settings. Two routes need coverage. First, tapping "Subscribe" in Settings should open the subscribe screen. Second, when the server reports the user's subscription as not requiring in-app purchase ("not_required"), the same Settings button should open the manage-subscription screen instead. These entry points are what users actually tap, so a regression in either would go unnoticed today.

Right now the test class opens the subscribe screen in an @Before method. It goes to main, taps the "Business" tab in R.id.tabs, and waits until a SubscribeIasActivity shows a text starting with "Keyboard". Every test starts from there. That suits the three existing tests: the product-features check, the verified purchase and the rejected purchase. It does not suit tests that need to start from Settings instead. For the "not_required" case it would probably fail or do the wrong thing, because that user is never supposed to land on the subscribe screen.

I could add a second test class for the Settings entry points. But that would duplicate the SignedInApp setup, the user accessor and the tearDown that closes the app. It is simpler to demote openSubscribeScreen to a private helper and call it at the top of the three tests that need it. Their bodies stay otherwise the same. The @Before import then goes away, and I need to import ManageSubscriptionActivity.

The first new test goes main → openSettings, taps "Subscribe", and waits for SubscribeIasActivity. For the managed-elsewhere case, I set the store's IAS status to "not_required" before calling toMain. That way the signed-in state and Settings see the server value from the start, and it does not depend on a refresh. I'm not confident the button label is still "Subscribe" in that state, so I look up R.id.bSubscription directly and performClick on it instead of tapping by text. I then runUntil the current activity is ManageSubscriptionActivity. I still need to confirm that app.openSettings exists on SignedInApp and that setIasStatus exists on the fake store. I also need to check that the store's status values match what the Settings screen reads.

The tests should pin down only which activity each route lands on. They should not check the contents of the screen, since the feature and purchase behaviour already has its own tests. Waiting via runUntil rather than asserting right away matters, because the activity start is asynchronous under Robolectric.